Injecting BookmarksViewModel (and likewise HomeViewModel and CategoriesViewModel) through Hilt does not work. The modules contribute the view model and its key, but not in the form Hilt's view model factory reads. The contributions need to reach that factory so the screens get their view models.

BookmarksViewModel_HiltModules binds BookmarksViewModel into a map with @Binds @IntoMap and a @StringKey of its fully qualified name. It also provides that same name into a set with @Provides @IntoSet. Both multibindings are unqualified. Hilt's view model factory probably looks up a map and a key set that carry the HiltViewModelMap qualifiers, so these contributions end up in plain Map<String, ViewModel> and Set<String> bindings that nothing asks for. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import the qualifier from dagger.hilt.android.internal.lifecycle.

Renaming keys or switching the factory to read unqualified maps would break with Hilt's own contract, so qualifying is the right fix. The string in provide() must stay identical to the StringKey, as the comment there says. The home and category modules need the same two qualifiers, and the remaining _HiltModules classes in the project still need a look. A test should check that the qualified map and set hold matching keys and that the bookmarks screen gets its view model.